The ad callback classes in the ads package are cluttered. They have one-use local variables like a copied Handler, Activity or string that just feed the next call. They import classes that nothing uses anymore, and they spell out fully qualified Kotlin coroutine types inline. This makes simple callbacks harder to read and review. They should read plainly and keep their current behaviour.

In RewardedLoadCallback, dismissOnLoadFailure dismisses the dialog and then copies Configs.INSTANCE, dialog.ctx and the ad_unavailable string into locals before calling iToast. onAdFailedToLoad copies dialog.handler into a local just to post a DialogTaskRunnable with code 1. None of these locals is reused. The Activity and Handler imports exist only for them, so inlining the expressions lets both imports go. The calls, their order and the arguments stay the same. The load flag is still cleared before the post, and the dismiss and toast still run on the main handler, not inside the callback. I'll also fix the Javadoc wording from "kind 1" to "code 1" to match how the runnable's argument is described elsewhere.

RewardedContentCallback gets the same treatment for its post of code 2, and its Handler import goes too. The coroutine continuation classes get imports for Unit, Continuation and SuspendLambda in place of the inline qualified names. There is nothing new for a test to cover. It is enough that the project still compiles and that a failed load still dismisses the dialog and shows the toast.